The feedback list adapter in the order-details screen does not fit the rest of the project. It extends RecyclerView types with unclear short names (`RecyclerView.a`, `RecyclerView.v`). Its edit callback and list-receiver types (`aee`, `aef`) are also unclear. Its `@BindView` fields name no view id, so nothing tells ButterKnife which views to bind.

It should build against the androidx RecyclerView. Its edit callback and its list receiver should use the standard RxJava function interfaces, so callers can pass lambdas and subscribe it to a list stream. Each bound view should be tied to its layout id, in step with the other list adapters.

Right now `FeedbacksAdapter` imports the support-library RecyclerView and extends `RecyclerView.a`, and its holder extends `RecyclerView.v`. What those names refer to is unclear. The adapter also implements `aef<List<Feedback>>` so that `call()` can swap in a new list and call `notifyDataSetChanged()`. It takes an `aee` as the edit click listener and passes it down to `bindTo`. Its four `@BindView` fields (`tvNameAndTime`, `rbComment`, `tvComment`, `ibEdit`) carry no id.

The fix is to use the real types throughout: `androidx.recyclerview.widget.RecyclerView`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `rx.functions.Action1<List<Feedback>>` for the list receiver. The edit listener is a no-argument callback, so it becomes `Action0`, in the field, the constructor and `bindTo`.

The cards, addresses, notifications and history-order adapters are moving to the same `Action1` and androidx types, so keeping this one aligned matters. Inventing a local listener interface would only add another type callers have to adapt to. I am leaving `ButterKnife.a(this, itemView)` and the bind logic untouched, since this work is only about types and ids.

For the bindings, I give each field its layout id: `R.id.tv_name_and_time`, `R.id.rb` for the rating bar, `R.id.tv_comment` and `R.id.ib_edit`. The rating-bar field is named `rbComment`, but the id is `rb`, so I need to confirm the item layout really uses that id and not something that matches the field name.

Beyond this file, every place that constructs `FeedbacksAdapter` probably needs a look, so it passes an `Action0` and subscribes with an `Action1`. The build also has to provide the androidx RecyclerView and RxJava 1 dependencies. A test should inflate the item layout and build a ViewHolder, then check that all four fields are non-null. It should also check that `call()` with a list changes `getItemCount()`, and that with `canEdit` true a click on `ibEdit` fires the `Action0`.